The presenter factory classes in the printing feature declare their dependency providers with the project's own provider type, written as `zj.Provider` or `a_2`, instead of the standard `javax.inject.Provider`. The type name is unclear to readers, and it ties these factories to a local interface that the rest of the injection setup has no reason to depend on. EditPrintMessageProvider and its sibling factories should accept and hold standard `javax.inject.Provider` instances. Construction order, presenter building and behaviour should stay as they are.

Right now EditPrintMessageProvider keeps a module plus five providers: print repository, UI scheduler, IO scheduler, network error view and context. All five are typed with the fully qualified `zj.Provider`. The public constructor and the static `create` method both take that type in the same order. The sibling classes StartOverPresenterProvider, FramedPrintsReviewPresenterFactory and BookReviewModuleFactory use `zj.a_2` for the same job. The aim is for all of them to speak `javax.inject.Provider`, so callers can pass standard providers without a project-specific interface in between.

In this file I import `javax.inject.Provider` and replace each `zj.Provider` in the fields, constructor and `create`. I keep the raw, non-generic form because this file already declares them raw. Adding type arguments here would widen the change into typing the `get()` casts, which I am not taking on now. Parameter order and the `create`-to-constructor delegation do not change. The one edge case is name clashes: nothing else in the file should already be called `Provider`, but the imports still need a check.

Changing the parameter types breaks every caller that passes the old provider type. So the generated component or module wiring that calls `create` probably has to move to `javax.inject.Provider` in the same change, and those call sites still need a look. A test should build each factory with stub `javax.inject.Provider` instances and check that `get()` returns a presenter built from them, in the expected argument order.